The lock screen misbehaves around phone calls. If the lock is still showing when a call ends, for example because the screen went off during the call, a second lock overlay is stacked on top. Once the lock is turned off at home, a later call can still bring it back. Each call should leave at most one lock, and none when the lock is disabled.

Today `display()` in `DisplayLockService` creates a new `StateListener` and registers it with the `TelephonyManager` every time it runs, and nothing ever unregisters it. When a call goes back to `CALL_STATE_IDLE` and `isRunning` is false, the listener calls `display()` directly. That skips the `int_lock` counting that `onStart` does. So if a screen-off has already shown the lock during the call, returning to idle adds a second overlay. Listeners also pile up, because each `display()` registers another one. They outlive the service, which is probably why a call after the lock is disabled and the service destroyed brings the lock back.

I'll keep a single listener in a field and register it only once. `onDestroy` will unregister it with `LISTEN_NONE`. On idle, I'll increment `int_lock` and call `display()` only when it reaches 1, the same as `onStart`. I prefer this to removing and re-adding the view, because it matches the counting the service already uses. The test in `LockServiceTest` should pin down three cases: screen off after a call keeps one overlay; a call answered with the screen turned off mid-call ends with one overlay; and after unlocking, toggling `ivEnaOnOff` off at home and destroying the service, a ring-then-idle call shows zero overlays.